The packet-splitting loop in AudioPublisher tracks its position in the read buffer with a variable named `positive`. The name says nothing about what it holds, so the chunking logic is harder to read and review than it needs to be. It should be renamed to a clear name, and behaviour must stay the same.

Inside the audio read loop, the code adds the carried-over `kept` bytes to `readSize`. It then walks the buffer in whole `PUSH_AUDIO_LENGTH` packets, copies each one out with `Arrays.copyOfRange`, and passes it to `onGetPcmFrame`. Whatever remainder is shorter than a packet gets moved to the front with `System.arraycopy` for the next read. The cursor for this walk is called `positive`, which reads like a sign flag and not a byte offset into `buffer`. I'm renaming it to `offset` everywhere it appears: the loop condition, the copy range, the increment, the `kept` calculation, and the arraycopy source index.

This is a pure rename. The condition `offset <= readSize - PUSH_AUDIO_LENGTH`, the packet length and the remainder handling all stay the same, so a partial trailing packet is still held back. The decoder's oddly capitalised `Surface` parameter is being cleaned up alongside this in the same spirit. Existing behaviour checks are enough. A test worth having would feed a read that isn't a multiple of the packet size and confirm that the frames emitted and the leftover carried forward are unchanged.